The SDK's main entry class has fallen out of step with the classes around it. The new full-screen interstitial screen needs to reach the listener waiting for it, and its controller, through the SDK singleton. It also needs the app context. Guard timing has nowhere to live and does not follow serving-config updates. Several collaborators have changed their names and types, so the class no longer builds. Setting audience targeting also gets logged as an error. I want the class to build again, to hand the interstitial what it needs, and to keep guard timing in step with the serving config.

Right now the singleton keeps its context package-private and holds nothing for an interstitial in flight. The activity-side controller reads the waiting interstitial listener straight from the SDK instance and reports events through the instance it gets from its own Activity, so the listener has to be reachable from outside the package. I'll make the context public and add two public slots: one for the listener waiting for its Activity and one for that Activity's controller. I'm typing them as Object for now so this class doesn't depend on the interstitial API or on the activity package. The controller's getListener returns the narrower listener type straight from that slot, though, so it probably needs a cast, or the slot needs the narrower type. That still needs a look before it will compile.

Guard timing needs an owner that lives as long as the SDK. I'll build the tracker during initialisation, next to the image cache and device id, from the context and the config's serving config. The serving config can change at runtime, and the existing DATA_SERVING_CFG_CHANGED branch already pushes new server settings into the impression tracker and playback scheduler. That branch is the natural place to refresh the tracker's config too. I only overwrite it when getServingConfig returns non-null, so a missing update never clears a good config. The other edge case is construction: if the serving config is still null at init, the tracker starts with null. Whether the tracker copes with that needs checking.

Most of the rest is keeping up with renames in other classes, so the call sites match:
- The repository's impression store is now a CoverStore, and SelectionController takes it under that type.
- The controller's settings expose the serving config as an ExpiryStore, so the value read next to the event directory becomes getServingConfig.
- The profile selector's field is now dataProvider, not environment.
- AdManager now takes pending groups as a map of HolderQueue, starts with refreshServing, and uses an enabled flag instead of active.
- The per-placement throttle entry is now ConfigGroup. It reaches its queue through parent and the event bus through parent.owner.
- The creative's trigger lookup is getTriggerResponse.
- The dispatcher's weak references are now listenerRef and callbackRef.

I'm keeping the behaviour around these calls as it is: the same throttle nesting and interval check, and handlers handed to adManager only when it is on. The one deliberate change in meaning is in audience targeting. Setting or clearing audiences is routine, so the controller call becomes logMessage instead of logError.

I considered an alternative. The activity could find its listener through a static on the interstitial class, or be handed it in the Intent. But a listener can't travel in an Intent, and the SDK singleton is already the shared point the activity reaches. Keeping both slots there puts the hand-off in one place the SDK controls.

Other call sites that used the old names (RequestEntry, ImpressionStore, hostRef, ownerRef, setRequests, load, active) probably need the same renames. The whole build will show which ones remain.

A test should pin down a few things:
- After init, the guard tracker exists.
- A DATA_SERVING_CFG_CHANGED message with a non-null serving config replaces the tracker's config, and one arriving while the config is null leaves it alone.
- setAdHost and setOwner still clear the previous weak reference and store the new one, only while the SDK is enabled.
- Event throttling still suppresses a repeat of the same type within the queue's timeout and allows it once the timeout has passed.
- Setting audiences goes through logMessage.